The start-screen screenshot saved to target/start-screen.png is captured too early. The main screen's event rows fade their pictures in as frames are drawn, so a single draw catches rows with no picture yet, or with pictures still partly transparent. The saved image should show every visible row with its picture fully in place, so it reflects what a user actually sees once the screen has settled.

Right now, after collecting the visible text, the code draws the window's decor view once into a bitmap the size of the screen and writes it out as a PNG. The event rows get their pictures asynchronously and animate them in, and that work only moves forward as frames are drawn. One draw therefore freezes the screen mid-fade or before the picture arrives. I already have a waitFor helper that retries a condition. The fix is to put the draw inside that condition: each attempt draws a frame into the same bitmap, which also advances the fades, and then checks whether the rows are done. When the wait ends, the last frame drawn is the one that gets saved.

The check goes through the events ListView's current children and looks up ImageView_news_event_image in each. A row holds the wait if its picture view is visible and either has no drawable yet or has an animation that has not ended. Rows whose picture is missing or not visible count as done, so rows meant to have no image cannot stall the wait. Only children that are laid out are checked, which is right because only those appear in the screenshot. The useful checks are that the run finishes and that the saved PNG shows the pictures fully opaque.